BookLocationViewModel still calls the old, terse names of shared helpers: `disposeOnEndScope`, `cityEvents.o(...)` and `toastHeadlessMessenger.show(...)`. Those helpers now go by clearer names, so this view model should use the new names and keep working. City list updates, city selection events, near-me errors and connection or unknown-error toasts must all behave exactly as they do today.

Today the view model subscribes to its state stream, renders through `render`, and adds the subscription to `disposeOnEndScope`. It pushes `CitiesLoadedEvent` and `CitySelectedEvent` into `cityEvents` through a method called `o`, and shows toasts with `toastHeadlessMessenger.show`. These names are being made clearer across the project. The unit manager is moving from `fromUnit` to `getUnit` in the same effort. So the view model has to follow: the disposal container becomes `subscriptions`, event emission becomes `setValue`, and toasts go through `displayMessage`. Behaviour must not change. The near-me error still shows one fixed message whatever the throwable is. An `IOException` still maps to the connection-error string, and every other error maps to the unknown-error string.

I'm renaming call sites only. I'm not adding wrappers or aliases that would keep the old names alive. I still need to check that the base class really exposes `subscriptions`, and that `setValue` on the event holder publishes the way `o` did. For example, if `cityEvents` is a LiveData, `setValue` has to be called on the main thread. Tests should check that cities loaded, city selected, and each error toast still reach the right receivers.